Tests built on the shared Robolectric harness cannot drive the activity lifecycle after boot. They only get the activity back, so they have no way to pause and resume the launcher. We want tests to check how the game, especially the push-message provider, behaves across a pause and resume.

Today `Harness.boot()` builds the `AndroidLauncher` with `Robolectric.buildActivity(...).setup()`. It takes `.get()` right away and keeps only the activity. The `ActivityController` that can call `pause()` and `resume()` is thrown away. A lifecycle test needs that controller. Rebuilding a second activity from inside a test is not an option, because boot runs once per JVM and the game's Kotlin objects keep their state. So I'll keep the controller the harness already creates, in a public `lateinit var launcher`, and still return the activity so current callers don't change.

It is `lateinit` because it only exists after the first boot. The `booted` guard means later calls reuse the same controller. The new lifecycle test should pause through `Harness.launcher` and wait until the provider reports paused. It should then resume, wait until the provider is no longer paused, and wait for the achievement session to come back. That confirms the stored controller really drives the same activity the game runs in.